The master profile is written everywhere as the literal string "0", and "no profile" as the literal "-1". That is easy to mistype and hard to search for. All callers should refer to one shared, named definition so the meaning is clear and consistent across the app.

In this adapter, tapping the first lock button calls MyData.lockApp("0", app) or MyData.unlockApp("0", app) when the button's alpha shows it as hidden or visible. That locks or unlocks the app for every profile. The same bare "0" turns up in the intro defaults, the recovery flows, profile switching, intent extras and MyData's initial UUID list. The settings screen resets with a bare "-1". The values themselves are not wrong. The trouble is that nothing ties these literals together.

I'll give MyData a MASTER_PROFILE constant and a NO_PROFILE constant, and replace every occurrence with them. An enum or int IDs would need changes to how profiles are stored and passed, so I'm not using one. The constants must keep exactly the values "0" and "-1", because stored preferences and intent extras already hold those strings. Comparisons written as MASTER_PROFILE.equals(id) still tolerate a null ID. A test should check that locking from this adapter still writes to profile "0".